The validation text watcher only accepts a host of the project's own base activity class. That class is on its way out, and the screens that need field validation are AndroidX activities. The watcher should accept any AppCompat activity host, with its validation behaviour unchanged.

ValidationTextWatcher stores its host as base.BaseActivity and takes one in its constructor. It uses kind to decide which screen's rules apply, and the imports point to AddMeasurementActivity, AddProfileActivity and AddWeightActivity. Elsewhere, ThemeAdapter, ThemeSelectListener and WindowInsetsHandler are also moving off custom base and compat types onto plain Android and AndroidX ones (Context, FragmentActivity, AppCompatActivity, WindowInsetsCompat). Keeping BaseActivity here would pin the watcher to a type that is being dropped.

I'll change the field and the constructor parameter to AppCompatActivity rather than to plain Activity or Context. The host is probably cast to a concrete activity per kind, and AppCompatActivity is a safe common supertype for those screens. I still need to check whether any of the watcher's logic calls a method that only BaseActivity had. I also need to confirm that each call site passes an activity that really extends AppCompatActivity. A test should build the watcher for each kind with its matching activity and check that validation errors appear and clear as before.